The scan screen talks to the QR scanning library and the fragment manager through short, unclear names: a fragment type called a_2, a callback type b_2.a_2 with methods a and b, and calls such as H2, P1, A2 and m().r().i(). Nobody can tell what these do without digging into the library, and they probably do not match the library's documented API. The screen should use the library's and AndroidX's real, readable names, with the same scanning behaviour: live scanning, restart after a failure, and decoding a picked image.

Right now ScanActivity creates an instance of com.uuzuche.lib_zxing.activity.a_2, hands it scanCallback through H2, and puts it into fl_zxing_container with getSupportFragmentManager().m().r(...).i(). The callback is an anonymous b_2.a_2. Its a() logs "无法识别二维码", calls P1 on the fragment and shows the same message. Its b(bitmap, result) forwards to onScanResult. restartScan also calls P1, and the image-picking path calls A2(result, scanCallback) when the picked file comes back. Behaviour is fine. The trouble is that none of these names say what they do.

From how they are used, I read a_2 as the library's CaptureFragment and b_2.a_2 as CodeUtils.AnalyzeCallback, with a() as onAnalyzeFailed and b() as onAnalyzeSuccess. H2 sets the analyze callback, P1 restarts the preview, and A2 analyzes a picked image. m().r().i() is beginTransaction().replace().commit(). I will import CaptureFragment and CodeUtils and use those names rather than spelling out fully qualified paths in place. I considered keeping the short names and adding comments. That leaves the code tied to names that only make sense with a mapping at hand, so I am renaming. Care matters for the transaction. This screen replaces and uses a plain commit. In the org list screen, by contrast, the same kind of call chain adds the fragment and commits allowing state loss. I keep replace and commit here and don't copy that pattern over.

Ordering does not change. scanCallback is a field initializer, so it is set before the fragment is created and the callback is attached, and no result can arrive first. On an unreadable code the user stays on the scanner: the preview restarts and the message is shown. Elsewhere in the project, other classes are getting the same treatment (routing, JSON parsing, the update parser). Any remaining callers of the scan fragment's short names probably need the same check.

A test should pin down a few things. A failed analysis restarts the preview and shows the message. A success passes the result string to onScanResult. restartScan restarts the preview. A picked image's result goes to analyzeBitmap with the same callback. The fragment also has to end up inside fl_zxing_container.